The OAuth2 authorization request code is a bare literal 28, used in several places: where the auth intent is launched and in each activity's onActivityResult. These copies can drift apart or collide with other request codes. There should be one shared, named value for it.

In AbstractOAuth2CredentialsPrompt, the authorization intent is started with activity.startActivityForResult(authIntent, 28). Three onActivityResult handlers catch the result by matching the same literal 28: WizardCredentialsPromptActivity (in its when branch), WizardOAuth2AuthenticationActivity and AccountsActivity. Nothing connects these four copies. Someone could change one and not the others, and the result would silently never reach handleOAuth2ActivityResult. Also, a magic number beside named codes such as SETTINGS_REQUEST is hard to check for collisions.

The other request codes already live in IntentConstants, so I am adding OAUTH2_REQUEST_CODE there rather than a companion constant on the prompt class. The Java AccountsActivity can reach it the same way as the Kotlin files. Each of the four sites has to switch together, and each file that does not already use IntentConstants needs the import. The constant should keep the value 28, so behaviour stays identical. A stale comment in WizardOAuth2AuthenticationActivity still says "Request code 28", and I should update it. A test should assert that a result delivered with OAUTH2_REQUEST_CODE reaches handleOAuth2ActivityResult. It should also check that the value doesn't clash with the other IntentConstants codes.